In UserInfoServiceImpl, both the save and the read paths for user info cast the crypto module returned by TrustedTerminalManager's getModule to IDynamicCryptoModule. The cast appears to be redundant, and it adds noise and IDE warnings. The same kind of cleanup is wanted in other classes as well. Behavior must not change: a null module still stops the operation early.

In saveUserInfo and getUserInfo, the code fetches the crypto module with TrustedTerminalManager.getInstance(...).getModule(IDynamicCryptoModule.class) and casts the result to IDynamicCryptoModule. Because the class literal is passed in, getModule probably returns the requested type through a generic signature, which would make the cast redundant. Similar casts in HelpFeedbackActivity, where data is already declared as TitleUrl, and RegionChoice, where JsonUtil.getObject receives RegMixRes.class, are being cleaned up alongside this one. I want to drop the cast in both methods. The alternative would be to leave the casts in place and suppress the warning, but that hides the type information instead of using it.

The edge case to watch is that getModule may be declared to return Object or an unrelated base type. Removing the cast would then break compilation, so I need to check its signature before doing this. Nothing else changes. The null check still logs "saveUserInfo: dynamicCryptoModule is null" or "getUserInfo: dynamicCryptoModule is null" and returns false or null. A test should confirm that a null module still produces those early returns, and that a present module is used as before.